Scripts that should run before a page's own code never reach the WebView. Asking to add a document-start script always throws UnsupportedOperationException, even when the WebView reports support for the feature. Those scripts should be installed for the given origins whenever the feature is available.

Right now `WebMessaging.addStartScript` is a stub. Its comment says the WebView library is too old, and it throws `UnsupportedOperationException("DOCUMENT_START_SCRIPT")` on every call. Callers already check the feature before calling, so on a WebView that supports it the call still fails. None of the notification or asset scripts get injected. The library version we build against now exposes `WebViewCompat.addDocumentStartJavaScript`, so the stub can delegate to it directly. It should return the `ScriptHandler` so callers can remove the script later, rather than returning `Object`. Callers that currently treat the result as `Object` probably still compile, but their use of the return value still needs a look. I'll keep the feature check with the callers, as the comment says, and not add a second check here.

A test should use a fake WebView provider that advertises `WEB_MESSAGE_LISTENER` and `DOCUMENT_START_SCRIPT`. It should confirm that each script arrives once, scoped to the expected origin, including the notification script and the bundled asset scripts, and that the total count matches.